The crop-result handling in the quote adapter's onActivityResult relies on a hardcoded request code of 203 and on cryptic cropper helpers such as CropImageView.b_2, g.a and h(). It should use the cropper library's documented public API, so that setting a cropped image as wallpaper keeps working and the code stays readable.

At present, onActivityResult logs the call and compares requestCode against the literal 203, with only a comment saying it is the crop activity's code. It then builds the result through com.theartofdev.edmodo.cropper.g.a(data) into a CropImageView.b_2 and reads the Uri through h(). Those names are unclear and say nothing about intent. The magic number also drifts silently if the library ever changes its code.

I am swapping the CropImageView import for CropImage. I will compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, get the result with CropImage.getActivityResult(data) as a CropImage.ActivityResult, and read getUri(). The flow stays the same: only on RESULT_OK does the Uri go to setWallpaper. If CropImageView is still used elsewhere in the file, I need to check that before dropping the import. Whatever launches the crop activity probably has to use the same CropImage API so the request codes match. A test should confirm that a successful crop result reaches setWallpaper with the returned Uri, and that a non-OK result does not.